The custom macros screen shows the wrong number of fat grams. Fat has about 9 kcal per gram, but the screen works with 8. So a 20% fat share of a 2000 kcal budget shows 50 g when it should show about 44 g. The value that gets saved as the daily fat target is inflated in the same way. Users who plan meals from these numbers eat more fat than they meant to. The grams shown and the grams saved should use the correct energy value for fat.

In CustomMacrosActivity there are two places that turn a fat percentage into grams: setratio and setFatValue. Both take the share of the daily calorie value from Prefs.getDailyCalorieValue and divide it by 8. The comment above setratio and the Javadoc on setCarbValue also say fat is 8 kcal per gram. That is simply the wrong constant. Carbs and protein are divided by 4, which is correct, so those paths stay as they are. I change the divisor to 9 in both fat calculations and fix both comments, so the documentation no longer misleads. I could pull the 4 and 9 out into named constants. The file uses inline literals everywhere, though, so a small edit that stays consistent is enough here.

The division is still integer division, so results truncate. 2000 × 20 / 100 = 400, and 400 / 9 gives 44 rather than 44.4. That matches how carbs and protein already round, so it is fine. The saved daily fat value probably comes from the same fatInGram field. The existing macros test expects "20%(50g)" on the total_fat view and 50 from Prefs.getDailyFatValue, and both need to become 44. The test should pin down the displayed text and the stored value, so a regression to 8 in either place gets caught. The other spots that use the daily fat grams probably just read that stored value, but they still need a look.